Tapping a linkified span in text crashes the app when the device has no app that can open that link, for example no browser installed or an unusual URI scheme. A tap on such a link should just do nothing and not crash.

Inside LinkifyHelper, each regex match becomes a clickable span. On tap, the span's handler builds an ACTION_VIEW intent for the matched Uri, adds Browser.EXTRA_APPLICATION_ID with the package name so the browser can reuse one window, and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Because this runs in a click callback, the exception is uncaught and takes the app down. Matched text the user sees as a link but no app claims, such as a malformed scheme, hits this path.

I can wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. The other option is to check beforehand with resolveActivity on the PackageManager. That can go stale, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. So catching at the call site is more reliable. The intent and the extra stay exactly as they are. A test should tap a span whose URI has no handler and check that no exception escapes. It should also check that a resolvable URI still launches.